Sending a message from the communication screen clears the text field and shows the confirmation Toast even when the server rejects the post with an error status. The user believes the message went out and loses what they typed. Only a successful post should clear the field and confirm.

In sendMessage, onResponse treats every response as success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Network failures go to onFailure, along with unexpected errors in creating the request or processing the response. The current code then posts to the main looper through a Handler, clears the edit text and shows the Toast no matter what the status is. A rejected post therefore looks exactly like an accepted one.

The smallest fix is an early check of response.isSuccessful() at the top of onResponse. On a failure I log the status code with Log.e under TAG and return before the Handler work runs, so the typed text stays in the field and the user can retry. I only log and show no error Toast, which keeps the change small. The Javadoc needs to say "accepts" rather than "responds". A test should send a message against a mocked 500 response and check that the field keeps its text and no Toast appears. A 2xx response should still clear the field and confirm.